The video list's click handler is out of step with the download helpers that the rest of the list code now uses. Its check for whether a download record exists should behave like the sibling catalog listener. Tapping an item should still play a saved video, play a stream when the file is missing, handle an in-progress download, resume a paused one, or start a fresh one. Today the choice between resuming and starting fresh is unreliable.

The listener branches on `VideoDownloader.isDownloaded` and `isDownloading`. It sends an active task to `downloadHelper.pauseDownload`. It decides between a fresh start and a resume by testing `DownloadMediaDao.findByUri(...) == null`. The sibling `VideoItemClickListener2` already uses `isVideoDownloaded` and `DownloadMediaDao.getItemByUrl`. The DAO test shows that `getItemByUrl` for an unknown url gives back an item whose `downloadUrl` is null. So the meaningful "no record" test is on that field, not on the returned object being null. A plain null check on the result would probably never fire, and every tap would take the resume path.

I'll use `isVideoDownloaded` everywhere and `isTaskActive` for the in-progress branch. For an active task I'll call `downloadHelper.downloadInBackground`, and I still need to confirm that this is the entry point that pauses or hands off the running task. The item still goes into `videoItems` keyed by uri first, so a paused download can be found later. The no-record check becomes `getItemByUrl(...).downloadUrl == null`, which matches the sibling listener instead of introducing a second lookup style. This dereference relies on `getItemByUrl` never returning null, so I should confirm that in the DAO.

Container taps still go first to `checkNetworkAndPlay`, streaming only when the file is not saved. The last branch still plays a saved file without streaming. A test should pin three outcomes for a non-container tap on an item that is not saved. With no stored record, a fresh download starts. With a stored record, `checkNetworkAndDownload` resumes it. With an active task, the item ends up in `videoItems`.